The face-to-face training list adapter no longer fits the shared recycler base adapter: callers with a possibly-null record list from the server cannot pass it, and the view-holder factory refers to a parent it lacks. The training list should build and show its rows again.

FaceToFaceTrainAdapter takes a non-null List<Record> and passes it to MyBaseAdapterRecycleView. Its getViewHolder() inflates item_face_to_face_train against `parent`, but getViewHolder has no parent argument. The base adapter now probably takes a nullable list and exposes no usable `parent` there. Related code is moving the same way: the sibling contents adapter accepts a nullable list, MyCertificateAdapter drops its nullable element type, and the page models' records become MutableList. So I make `data` a List<Record>? and pass it straight through, leaving null handling to the base. The other option, having every caller default to an empty list, would spread null checks across screens.

Inflating with a null root is the only choice without a parent. The cost is that the item layout's root layout_width and layout_height are ignored, and RecyclerView supplies default params, so I should check that rows still span the width. getItemCount still reads data.size, so I need to confirm the base turns null into a non-null list. A screen test should pin down that the training rows appear with the server's records and that a tap still opens the right screen.